The bomb tile binding code in BombVM copies the already type-checked dataBinding into a second local variable through a redundant cast. The compiler flags the needless cast, and the extra name adds noise. The binding logic should read cleanly without it, while every tile behaves exactly as before.

Right now the method returns early when dataBinding is not an ItemBombBinding. It then declares a local binding through an explicit "as ItemBombBinding" cast and uses that local everywhere after. The local sets up the image view (clearing Glide, resetting to ic_bomb), installs the click listener, and passes the binding into clickBoom. Because of the `!is` early return, Kotlin already smart-casts dataBinding to ItemBombBinding for the rest of the body. So the cast and the local are dead weight. I'll drop them and use dataBinding directly in all those places.

Smart-casting only works if dataBinding is a stable value. It's a function parameter, so it is. It also holds inside the click lambda, since a parameter can't be reassigned. Behaviour doesn't change: the same object is used and the same calls run in the same order. There's no new logic to test, so a compile without the redundant-cast warning, plus tapping a bomb tile and a safe tile, is enough to confirm it.